Every SDK bridge subclass of BridgeBase names the same hooks differently. One overrides getHandlers, another createCallbacks, another buildInvokers. The version hook is getSdkVersion in some and getVersion in others, and each bridge reaches the reflection helper through its own accessor. Handler objects use invoke, and forwarders use dispatch and getListener. We want all bridges, AudienceNetworkBridge included, to line up on one vocabulary that matches the base class. Then a reader can move between bridges without translating names, and the base class's abstract contract is the only thing each bridge has to satisfy.

AudienceNetworkBridge overrides three things from BridgeBase. It builds a name-to-handler map in getHandlers, maps class names to classes in resolveClass, and reports the SDK version in getSdkVersion. It also defines several forwarder inner classes: AdForwarder, RewardedVideoForwarder, InterstitialAdForwarder, NativeAdForwarder and the ViewReferenceMap. Each forwarder except ViewReferenceMap calls dispatch(this, callContext, name, args...) before passing the callback to the wrapped listener, and exposes that listener through getListener. Every handler is an anonymous BridgeHandler that implements invoke(List<Object>, CallContext).

The trouble is that these names differ from bridge to bridge. MoPubAdBridge uses createCallbacks and getReflectionHelper. FlurryBridge uses buildInvokers and getVersion. HyprMXBridge calls its helper through a getFirstString accessor. Since the base class now settles on one set of names, every subclass has to follow or it stops compiling. My plan is to rename to the base contract, not to add aliases in BridgeBase. Aliases would keep the old spread of names alive and leave two ways to reach each hook.

In this file, getHandlers becomes createHandlers, every BridgeHandler's invoke becomes handle, and resolveClass becomes findClass. getSdkVersion becomes defaultName. The name reads oddly for a version lookup, but it is the base method this override must satisfy, so I follow it rather than invent something. In the forwarders, dispatch becomes invokeWithListener and getListener becomes getValue. ViewReferenceMap returns itself from getValue, as it did before, and its put override calls invokeWithListener before super.put.

Behaviour should not change. Each forwarder still reports first and only then calls the listener, and the null check on the listener stays. The version lookup keeps its three nested attempts. It reads the first String field of AdSdkVersion twice, which looks redundant but I leave it alone. If both of those fail, it reads a named string from BuildConfig, and the final failure still returns null. The only change inside it is that all three attempts now go through getAgent() rather than getReflection(). The encoded handler keys and class names passed to decodeString and the inner decode helpers stay exactly as they are. I don't touch them, because the map keys must match what callers look up.

Other files have to change with this one. MoPubAdBridge, HyprMXBridge and FlurryBridge move to the same names. FlurryBridge's getReleaseVersion loses its @Override because the base no longer declares that method. I probably also need to check the rest of the BridgeBase subclasses, and every caller of the old names, such as whatever code looks up handlers by name or calls a forwarder's listener getter. Any missed @Override becomes a compile error, which helps find them.

A test should build each forwarder around a mock listener. It should fire each callback and assert two things: invokeWithListener sees the right name and arguments, and the listener is then called once, with a null listener tolerated. It should check that getValue returns the wrapped listener, and returns the map itself for ViewReferenceMap. It should check that createHandlers still returns handlers under the same keys and that handle produces the same results as invoke did. It should also check that findClass still resolves the same names, and that defaultName returns the SDK version string or null when every lookup fails.